When a request fails with a server error, the JSON body the server sends back never reaches the caller. The error handler should parse that body, hand it to the completion handler, and then stop. That way callers can show the server's actual error message.

Right now the error listener checks whether `networkResponse` is a `ServerError`. A `NetworkResponse` is never a `ServerError`, because `ServerError` is the Volley error type. So that branch can't run, and the server's response body is never decoded into JSON or passed to `completionHandler`. The check belongs on `error`, the `VolleyError` that arrives in the listener, so `error is ServerError` is the condition that matters. When it holds, I decode `networkResponse.data` using the charset from the headers and pass the resulting JSON on.

Once that branch does run, the code after it in the listener would probably call `completionHandler` a second time with a generic failure, so I return from the `ErrorListener` right after the successful callback. If the body isn't valid JSON or the charset is unsupported, the exception path still falls through to the existing fallback handling. A test should pin down two things: a 5xx response with a JSON body calls the handler exactly once, with the parsed body, and a non-JSON 5xx body still ends in the fallback path.